BooleanDisposable in app.theme2 is written against unclear types, G0_2 and J_2, and calls methods named J and I. No one can tell what it restores. It should be expressed with the real Compose and AndroidX types, so that status-bar and navigation-bar appearance restoration is readable and usable from SystemBarsEffect.

Right now BooleanDisposable implements J_2 and holds a G0_2 controller. On dispose it switches on length: in case 0 it calls J with the stored Boolean, and otherwise it calls I, both only when the value is non-null. SystemBarsEffect wants to return this object in place of its inline onDispose. It captures wasLight from isAppearanceLightStatusBars and passes it with kind 0. That tells me J is setAppearanceLightStatusBars and I is setAppearanceLightNavigationBars on WindowInsetsControllerCompat, and that J_2 is DisposableEffectResult. Neighbouring classes such as TopicLambda, SizedLambda and ComposeLambdaWrapper are getting the same treatment with Function2, Composer and Modifier.

I'll retype the interface, field and constructor, and rename the two calls. The switch logic stays as it is, including the null guard on value. One difference from the old inline lambda: it also checked holder != null, and this class does not null-check controller. That caller passes a nullable holder, so that path still needs a look. A test should pin down that kind 0 restores status bars, that other kinds restore navigation bars, and that a null value leaves the controller untouched.